The click and dialog listeners for private apps and private files use meaningless parameter and local names like `i` and `str`, plus a misspelled `privteFileActivity`. This makes the code hard to read and review. They should carry descriptive names, with behaviour unchanged.

In `PrivateAppItemClickListener.onItemClick`, the row index arrives as `i`, and the package name is held in a local called `str`. Both are then passed to `activity.showUnlockDialog` together with the app's loaded label. Nothing in those names says what they carry. The existing comment already describes the index as a position into `activity.apps`, so I'll rename the parameter to `position` and the local to `packageName`. That matches the comment and matches the `packageName` and `position` fields that `PrivateAppOptionsListener` stores.

This is a rename only. The lookup into `activity.apps`, the label loading and the argument order of `showUnlockDialog` all stay the same. I'm not touching the ordering assumption the comment warns about either. The same cleanup applies to the constructors of `PrivateAppOptionsListener` and `PrivateFileOptionsListener`, where I also fix the `privteFileActivity` typo. Other listeners with single-letter parameters probably deserve the same treatment and still need a look. No new test is needed; existing behaviour just has to compile and run the same.